After a rotation or any other recreate, the PIN screen and its sibling screens lose track of which TC they were opened for. Their edits can then go to the wrong TC. Each screen should keep editing the TC it was launched for.

Today the screen reads "TCNumber" from savedInstanceState first and looks at the intent extras only when tcNumber is still null. Nothing ever writes that key, though. After a recreate the bundle is non-null and getInt returns 0 for the missing key. So tcNumber becomes 0, not null, the launching extra is skipped, and the PIN saved in onPause lands on whatever TC 0 resolves to. I could change the read side to use containsKey or fall back to the extra. Writing the value in onSaveInstanceState is smaller, though, and it makes the existing "saved state first" comment true. Heizungs_screen, SMSZaehler_screen and Settings_screen have the same pattern and need the same fix.

One thing still needs a look: putInt unboxes tcNumber, so a screen started with no number at all would fail when its state is saved. A test should launch with "TCNumber" 2, recreate, enter "4321", pause, and assert that tc2.pinNumber holds it.